The calendar events page test opens its page directly by a numeric page id, so it never goes through the week view's Events button, which is how users actually reach the page. I want the test to start from the calendar week screen and tap that button, so that the real navigation path gets covered.

The events test currently calls openPage(30001, 0, 0), which builds the PageActivity straight from a hard-coded id and zero arguments. That skips the button wiring on the main screen. If btnEvents stopped launching the page, or passed the wrong extras, the test would still pass. The routes test in CalendarRoutesTest has the same gap with 30012, and I am switching it over the same way, clicking btnRoutes on its activity.

I'll open the week view with openCalendar(), click btnEvents, call idle(), and then pick up the launched activity with openStartedPage(week). That helper probably reads the next started intent from the shadow activity and drives it to a live PageActivity. Going through the button is better than keeping the magic number, because the number only copies whatever the button sends. The routes test also needs pauseBeforeSecondTap() before its click, probably because the same activity has already been tapped earlier in that test. The existing waitFor on "Návšteva lekárne" stays. It checks that the page reached through navigation loads the synced data.